The disposition screen test opens the delivery screen and types a zip code, but never checks that the search field, search button, zip-code and address tabs, and toolbar title actually appear on screen. A layout that hides or clips them would still pass. The test should fail when any of them does.

Right now the test asserts that navigation lands on R.id.deliveryFragment. It then finds etSearchZipCode and btnSearch by id, sets text and presses search. Finding a view by id and calling setText works even if the view has zero size or sits partly off-screen. So a broken layout, such as a bad constraint pushing the tabs right or a collapsed toolbar title, goes unnoticed.

Before interacting, I will loop over etSearchZipCode, btnSearch, clTabZipCode, clTabAddress and toolbarTitle. For each, I take getLocationOnScreen and assert a non-zero width and height. I also assert the left edge is at least 0, the right edge stays within rootView.width, and the bottom stays within rootView.height. I don't check that the top edge is non-negative. Comparing against the root view keeps the check independent of device size. The failure message uses getResourceEntryName so it says which view failed. This needs View and assertTrue imported, which I still have to confirm in the file.